When redirect following is enabled, an HTTP request that ends in an error status (4xx/5xx) fails with an IOException instead of returning the error response. Callers should get the status code and the error body, the same as when redirects are not followed.

In followRedirects, each hop calls conn.getInputStream() only to make the request happen. For an HttpURLConnection, getInputStream throws once the status is 400 or higher, so any error reply aborts the redirect loop before the code reads the status. The caller then calls getInputStream again on the connection it gets back, which would throw in the same way. The local `in` in followRedirects is never really used, so calling conn.connect() is enough to send the request, and the response code can then be read for the redirect check.

Back in the caller, I only open the input stream when getResponseCode() is below 400. For an error I leave `in` null, so the existing error-stream path handles the body. I still need to confirm that the later code reads getErrorStream when `in` is null. A test should follow a redirect that ends in a 404 and check that both the code and the body come back. It should also check that a plain 500 with no redirect and a normal 200 behave as before.